The module no longer compiles, and the work report form screen is one of the places where it breaks. Its imports point `navGraphViewModels` and `navArgs` at the wrong navigation packages. It still calls form-element members that are no longer there: the text setter on the input elements and `selectedIndex` on the spinner element. A helper file that works on this fragment also cannot reach the state it reads. I want the screen to build and behave exactly as before: title, assignee, comment, editability, submit text and photo handling all unchanged. Nothing else works until the build is green.

Right now `WorkReportFormFragment` imports `navGraphViewModels` from `androidx.navigation.fragment` and `navArgs` from `androidx.navigation`. Those imports are reversed. `navGraphViewModels` lives in `androidx.navigation`, and the fragment-flavoured `navArgs` lives in `androidx.navigation.fragment`. So both `formViewModel` and `args` fail to resolve. The same wrong `navGraphViewModels` import shows up in several sibling fragments, and one other fragment has the same `navArgs` mistake. I'll swap them here the same way so the whole module agrees. The delegates stay as they are: `formViewModel` is still scoped to `R.id.main_work_report_form_graph`, and `workReportId` and `isWorkReportLead` still read from `args`.

The second cause is the form element API. The update paths for the title and the comment call `setText(SpannableStringBuilder(...))` on `SingleLineInput` and `MultiLineInput`. The assignee path assigns `selectedIndex` on `SpinnerElement`. The other helper that touches the spinner already uses `selectionPosition`, though it still sets `isEditable`. Going by that, the elements now expose `text` as a property, and the spinner selection is probably called `selectionPosition`. I'll assign `text` directly and use `selectionPosition`, which keeps the values identical. The order also stays the same: element state is set before `notifyItemChanged`, so the rebound row shows the new values.

Third, there is a file that defines `WorkReportFormFragment.applyAssigneeElementUpdate` as an extension function. It reads `assigneeSelected`, `isWorkReportEditable` and `adapter`, and probably more of the fragment's state. Extension functions can't see private members. I could move that logic back into the fragment, but the split into a separate file looks deliberate, and folding it back would be a bigger refactor than a build fix needs. So I'll widen `binding`, `isWorkReportEditable`, `submitButtonText`, `assigneeSelected` and `adapter` to `internal`. That keeps them inside the module. `clickable` is the guard that stops a second dialog or screen from opening. For it I'll expose only the getter and keep the setter private, so code outside the fragment can check it but can't reset it and bypass that protection.

The `PhotoSelectionHelper` constructor is currently called with four positional callbacks after the fragment. I'll pass them by name: `onSuccess`, `onError`, `onProcessFinished`, `onShouldRemove`. The helper's parameter list probably changed in order or gained defaulted parameters, and named arguments make the binding explicit and resistant to further reordering. I still need to check that those names match the helper's actual signature.

Edge cases to keep intact:
- When `assigneeSelected` is -1 it still means "no assignee". That value now goes into `selectionPosition`, so the spinner element must still accept -1 there.
- A negative `titleElementIndex` or `commentElementIndex` still returns early.
- A null `adapter` is still tolerated through the safe call.

Outside this file, the extension helper gets the `isEditable` to `editable` fix, the other fragments get the import fixes, `SupportInfoAdapter` moves to `labelRes` and `content`, and `CompletedFragment` gets a `?: false` fallback. There are further files beyond those that I still need to go through.

For tests, a fragment test with a nav graph should check three things. First, that loading a report fills the title and comment text and sets the spinner's `selectionPosition` to the chosen assignee. Second, that a non-editable report turns `editable` off on all three elements. Third, that `clickable` can be read from the test but not assigned.